The home screen still opens banner links in the old standalone web view screen, while the shared base web view activity is meant to be the one place web content opens, with or without a follow-up route and extras. The home code also uses its own copies of several small callback helpers that behave like shared ones already in the package, which splits behaviour. Banners should open web content through the shared base web view screen, and home should use the shared callbacks. Callbacks that read the fragment's zero value should use one consistently named static constant.

Today, when a home banner has a jump URL but no resolvable activity route, the fragment calls WebViewActivity.start with the URL and a safe title. When it has both, it builds a Bundle with the banner jump URL, merchant id and merchant name, and calls the five-argument overload with the route. ProductListFragment has the same two branches for its image configs and moves to BasicWebViewActivity in the same pass. Both fragments should go through one web view entry point so changes to that screen reach every banner. BasicWebViewActivity exposes the same two start overloads, so in HomeFragment this is only a swap of class and import. I am not adding a wrapper: a thin helper that forwards to start would be one more layer with nothing to do.

The callback helpers are the second part. In app.callbacks.home the fragment uses BrandListErrorHandler for the brand list's DefaultErrorConsumer, GoodsListSubscribeAction in doOnSubscribe for the hot goods list, and DismissDialogListener on the update dialog's close icon. The same package already has BrandLoadErrorCallback, HomeRequestLoadingConsumer and DialogDismissClickListener, and HomeFragment already imports BrandLoadErrorCallback and DialogDismissClickListener. I am moving those three call sites to the shared classes and dropping the three imports. The shopping cart fragment is being cleaned up the same way. I am not keeping both sets and picking one per call: that only keeps the split going.

One behavioural edge needs checking. BrandLoadErrorCallback shows a long toast that puts a brand-load label before the message. If BrandListErrorHandler was silent, a failed brand load will now show a toast on home. I think that is what we want, but I should read the old handler first. HomeRequestLoadingConsumer should show the same loading dialog the goods subscribe action showed, because the subscriber still calls dismissDialog at the start of its success path. If the new consumer never shows a dialog, that call is harmless. If it shows a different one, something could be left on screen. I need to check that before relying on it.

Several error and touch callbacks read a static zero field on their fragment and throw the value away: HomeErrorCallback and BrandLoadErrorCallback read HomeFragment.defaultValue, and the GoodsDetail callbacks read GoodsDetailFragment.zero. I will give both fragments a public static final int named DEFAULT_VALUE with value 0 and point those readers at it, so the naming follows constant style and is the same across fragments. The callbacks' behaviour does not change, because none of them use the value.

BannerPagerAdapter2 is an inner class, and callbacks built inside it can't easily get from the adapter to the fragment. I will give it a public final field that holds HomeFragment.this, matching the field the new CartAdapter in the shopping cart fragment has. This lets adapter-scoped listeners reach the fragment without assuming what `this` means. For the same reason, the anonymous adapters in CartGoodsListFragment and BannerPosterDetailFragment now pass the outer fragment explicitly to their click listeners.

Other things that have to change with this: every other use of WebViewActivity, the old callback classes if nothing uses them any more, and any reference to the old static names, or the build breaks. A test should check three things. First, a banner with only a URL starts BasicWebViewActivity with that URL and title. Second, a banner with a URL and a route also carries the route and the three bundle extras. Third, a failed brand load goes through BrandLoadErrorCallback and shows its labelled toast.